Several local variables and parameters in the Lv4 AI brain's card-choosing code have names that are cryptic or say the wrong thing. One variable named for lost tricks actually holds a count of lower unseen cards, a boolean array parameter in the max/min helpers is called "used" when it marks playable cards, and others are one or two letters. Anyone reading or tuning the heuristics can be misled. I want these renamed so each name matches its contents and the comments agree with them, with no change to how the AI plays.

The lead-selection loops in BrainLv4 each read a per-card count into a short local and then copy it into the running best. Two loops store getLoseCount in lc, and one stores getLoseCountFromRemaining in r. The best value in all three is kept in loseCount. In the omnibus handling, the diamond 11 from hand is held in C11, and the one found on the layout in layC11. None of these names is wrong, but they are terse and inconsistent with the variables they feed. Naming each per-card value cardLoseCount makes the pairing with loseCount obvious, and it still reads well in the comparisons against COUNT_LEAD_LOSE and zero. For the diamond 11, cardDiamond11 and layoutDiamond11 say which card each is and where it was found.

The real defect is in the discard loop. There the local loseCard is assigned from getWinCountFromRemaining, compared against winCount, and stored into winCount. The comment above it already has to explain that it holds the count of lower unseen cards, because the name suggests the opposite. Calling it cardWinCount removes that contradiction. I'll rewrite the comment to use the new name but keep its warning. The single-statement if that guards against a zero count has no braces, and only the nested if forms its body. That shape is easy to misread, so I keep it exactly as it is, since restructuring it is out of scope here.

The four helpers getMaxCardExceptSpade12, getMinCardExceptSpade12, getMaxCard and getMinCard take a boolean array named usedCard. They only consider indices where that array is true, so it marks cards that may be played, not cards already used. The calling code elsewhere in the file names the same kind of array enableCard, so I rename the parameter to match. Because it is a parameter name only, callers do not change.

I considered going further: merging the near-duplicate lead loops, bracing the dangling if, or pulling the diamond 11 lookup into a shared helper. Each of those risks a behaviour change in tie-breaking or in which card is chosen. I want this step to be purely cosmetic so it can be trusted on sight. The comment near the diamond 11 check notes that the card is tested against checkTrickCard even when it is not playable, and that the later loop adds the playability test. That comment stays, reworded to name cardDiamond11.

Behaviour must be identical. Several details have to survive untouched. The strict greater-than comparisons mean the first card found keeps a tie, and the discard loop prefers hearts when counts are equal. The third lead loop accepts any card while result is still null, and the skip on suits with no remaining cards stays in place. Every reference to each renamed local must be updated together, because a missed one would probably fail to compile rather than silently change meaning. BrainLv5 has the same problem in reverse: locals called winCount hold getLoseCount. Its diamond 11 variable also has a misleading name. I'll apply the same naming there so the two brains read alike, and correct its method comment that apologises for the mismatch.

For verification, the file must compile cleanly. A test should fix the hand, layout and remaining-card state and then check that the lead, follow and discard choices are unchanged. The lead cases should include ties where the first-found card must win, and the discard case should include an equal count where a heart must be preferred. An omnibus scenario with the diamond 11 in hand and one with it on the layout would cover the renamed card variables.